The user center fragment still depends on the old app-level message manager. That manager has moved to a separate message package and now exposes its state under a different accessor name. The fragment must compile against the relocated manager and keep refreshing user data whenever the message state changes.

Right now UserCenterFragment imports MessageManager from app.message. In its setup, next to registering the tab click receiver, it observes MessageManager.getState() with viewLifecycleOwner and calls refreshUserData() on every emission. The manager now lives in the message package, and its LiveData accessor is getStateLiveData(), so the old import and the getState() call no longer resolve. This probably happened because the manager was moved into its own module.

The fix stays small. I point the import at message.MessageManager and call getStateLiveData() instead. The observe call, the viewLifecycleOwner binding and the refreshUserData() callback all stay the same. I assume the new accessor returns the same kind of state, but I should check that it emits the same way the old one did. I also still need to search for other callers of the old path. A test should confirm that a state change from the relocated manager still triggers refreshUserData() while the view is alive.